The helper that reads a whole input stream is named `readtextbytes`, which suggests it handles text when it simply returns raw bytes. `getObbDir` also passes an unexplained `16384` as the package-info flag. Both make the class harder to read and maintain. Please tidy these spots so the names and values say what they mean, and drop needless temporary variables. Behaviour must stay exactly the same: `LoadAB` should return the same bytes and `getObbDir` the same path.

The private stream helper copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer, closes the stream, swallows any `IOException`, and returns the collected bytes. Nothing in it is text-specific, so I'm renaming it `readAllBytes` to match what it does. I'll also return `outStream.toByteArray()` directly instead of going through a local. Because the method is private, its callers are all in this class. `LoadAB` is one of them, and I'll still search the rest of the class for any other `readtextbytes` calls before renaming.

In `getObbDir`, the literal `16384` is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. Using the named constant, plus the `PackageManager` import, makes the call readable without changing which flags are sent. I considered passing 0, since only `versionCode` is read. That would be a behaviour change in what looks like a cleanup, so I'm keeping the same value. Switching to `longVersionCode` is also out of scope. The path string gets returned directly rather than through `obbPath`. Its format and the catch branch stay as they are, so per the existing comment, callers still get an empty string on failure. A test should confirm that `LoadAB` returns identical bytes for a known asset, and that `getObbDir` produces the same `main.<versionCode>.<package>.obb` path as before.